Each timed question view copies its own regulation into a private rule, and each one overrides the method that reports its time in the video. That repeats the same boilerplate in every type. The choice-with-board view should show at the time the session itself reads for the question. It should not keep its own copy of the timestamp, so the two cannot drift apart.

Right now QChoiceHasBoardView keeps a mutable rule that starts as a default ChoiceHasBoardConfig. It replaces that with the real regulation only when setSessionAndQuestionV3 runs, and it overrides showTime() to return rule.timestamp. The same pattern repeats in the bubble, writer, hit-hand and poetry views. Two things come out of that: the timing logic is duplicated, and the view's idea of the time is separate from how the session reads it. The base QTimedQuestionView is being given a default showTime() built on RegulationParser.getPostTime(regulation), so this view can simply drop its override.

I'll turn rule into a computed getter. It casts regulation to ChoiceHasBoardConfig and falls back to a default when the cast fails. That keeps the current fallback behaviour and makes the setSessionAndQuestionV3 override unnecessary, so the now-unused Question and Session imports go too. Whether getPostTime gives the same value as the old timestamp for this type still needs checking. The poetry view keeps its override because the parser leaves that kind unset, and I should confirm the parser sets the kind for choice-with-board. A test should pin down that showTime() matches the session's reading for a ChoiceHasBoardConfig question, and that rule still falls back to the default config before any regulation is set.